The adapters open their SharedPreferences files with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the same literal is repeated in several places. The mode should be stated by name so it reads clearly and can be searched for, with no change in behaviour.

In KindAuction2Adapter, each time a row is bound the login file is read with getSharedPreferences("login", 0), and uid and jwt are pulled from it. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. It just doesn't say so. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The file currently imports Activity, Intent, SharedPreferences and Log from the android namespace, but not Context. Because the constant equals 0, nothing changes at runtime: same file name, same keys, same defaults of 0 and null.

I'm not touching the per-bind read of uid and jwt, since that is a separate matter. The same literal turns up in ExchangeAdapter and in KindAuctionAdapter's per-position "price" files, and it probably appears in other calls too, so I'll check and change those at the same time for consistency. There is no new behaviour for a test to pin down. A build that compiles, plus a quick check that the stored login is still read, should be enough.